In the long-click handler for chat media, the local variable that holds the chosen image URL is called `msg`. That suggests message text, not an address. Rename it so the name says what it holds. This is a pure readability cleanup with no change in behaviour.

`onLongClick` picks a URL for the image. It uses `chatMessage.getOriginalUrl()` when that is non-null and not empty. Otherwise it falls back to `getMediaUrl()`. The result goes to `adapter.activity.onImageLongClick`. The value sits in a variable named `msg`, which a reader could easily mistake for the message body. I'll rename it to `url`. That is the whole change here.

Nothing else in the method changes. The null/empty check, the fallback order that mirrors `BigPicClickListener`, and the return value that leaves the long press unconsumed all stay as they are. The same cleanup goes into the related listeners and handlers: `s` becomes `path`, `p_name` becomes `provinceName`, `ss` becomes `cursor`, and `iv1` becomes `iv`. `iv1` is also named in a doc comment, and that comment needs updating. No new test is needed beyond confirming that long-pressing still passes the original URL when it is present and the media URL otherwise.